The class-ranking list adapter and its sibling adapters are built on a base adapter and view holder with unclear names, and they call helpers named only a, b, c and d. Nobody reading the row binding can tell which call sets text, colour, background or visibility, and the overloads make mistakes easy to miss. The adapters should be written against the standard quick-adapter base classes with their descriptive method names. Every row must look exactly as it does today: rank badges or numbers, check-in text and colour, VIP and monitor markers, and images.

Right now MemberAdapter extends b_2<ClassMember, c_2> and binds each row in convert through single-letter holder methods. Several of them are overloaded. One a takes an id and text, another takes an id and a boolean, and a third takes just an id and returns the view, which gets cast to ImageView. b takes either an id and a colour int or an id and a boolean. c puts a drawable resource on the rank view, and d sets the check-in text colour. To work out what any line does, I have to resolve the overload by its argument types, and that is why this file is hard to review.

I want the adapter to extend BaseQuickAdapter<ClassMember, BaseViewHolder> and to call each helper by its real name. Each call keeps its current argument types and maps to the matching named method. Text with a CharSequence becomes setText. The colour int on tv_rank becomes setBackgroundColor. The resource on tv_rank becomes setBackgroundRes. The colour on tv_clock becomes setTextColor. The boolean on iv_vip becomes setVisible, and the boolean on tv_monitor becomes setGone. Lookups by id only become getView. I map calls one for one and do not redesign the binding, because the point is readability with identical behaviour. For example, I do not fold the VIP if/else into a single call or tidy isClock's ternary, since that mixes refactoring with a rename.

The distinction I have to keep straight is the two boolean setters. iv_vip goes through the b overload and tv_monitor through the a overload. Those are different helpers, so they become setVisible and setGone respectively. Merging them would change layout behaviour for one of the two views. The other case to watch is the top-three branch, which clears the rank text by passing null. Under the old overloads, null could only match the text variant. Under setText I need to confirm that null still resolves to the CharSequence overload and not to a resource-id one. Since an int cannot be null, it should. The rank logic stays as it is: positions above 2 show layoutPosition + 1 as text, so position 3 shows "4", and positions 0 to 2 get rankImg as the background.

This is not a one-file job. WordBookAdapter and HomeClassAdapter get the same base-class and helper swap. ExampleDetailAdapter currently extends a_2 and should move to BaseMultiItemQuickAdapter with BaseViewHolder. Any other adapter or caller that still imports the old package probably needs the same treatment. The build configuration likely needs a look too, so the base adapter library is available under its real package and nothing still refers to the old classes.

The try/catch around convert stays. It prints the exception and leaves a row partly bound, and I am not changing that here. The comments describing row behaviour remain accurate because the bound values do not change.

A test should bind rows at positions 0, 2 and 3. Positions 0 and 2 should get a background resource and empty rank text. Position 3 should get the text "4" on a white background. For todayPunch 0 and 1 it should check that tv_clock shows 未打卡 in #FD6E6E and 已打卡 in #32B16C, and that the matching card icon loads. It should check iv_vip for a VIP end time that timeCompareNow reports as positive and for one it does not. It should confirm that tv_monitor follows isMonitor through setGone while iv_vip follows setVisible.